The accessors on a habitat type's resource bundle have been renamed, and ComputerPlayer still calls the old `getStringResId()`. Because of this it no longer compiles. Its display name and plain name should come from the renamed accessor, keeping the existing "type name, space, id" format.

`ComputerPlayer` builds its name in two places. `getDisplayName(Context)` uses `getStringFromContext`, and `getName()` uses `getString`. Both take `publicType.res.getStringResId()`, localize it, and add a space and `getId()`. The resource holder behind `publicType.res` is being moved to shorter, role-based accessors. Other callers are switching too: the report icon and text getters become `conquestIconRes`, `conquestSuccessRes`, `abandonIconRes`, `abandonTitleRes`, `foundIconRes` and `infoTextRes`, and the transit icons become `overlayRes` and `unitIconRes`. For the type's plain name, the matching accessor is `nameRes()`.

The fix is simply to point both methods at `nameRes()`. Nothing else in the string assembly changes, and the comment's "Castle 0" example still holds. I'm not adding a compatibility alias for the old name, since every caller is being moved. A test should check that `getName()` and `getDisplayName()` return the localized type name, a single space, then the id for a player with no id set.